The shopping-list validator treats its elements as the wrong kinds of object. It reads each shopping list as if it were a shopping item, and each line inside a list as a pack selection. It also looks for a household field on each line. Lists decoded from JSON are built as `ShoppingList` objects holding `ShoppingItem` lines, so these loops do not match the real data. Validation should walk the actual lists and their items, and check each line's product. That way the item-count, unique-ID, required-field and quantity rules apply to what the app really stores.

The validator runs several passes over `shoppingLists`. The first checks that each list has at most 500 items. The next collects list IDs and item IDs per list and compares de-duplicated sizes through `i30.d0` and `i30.a0`. The last checks required fields: 128 for IDs and 120 for names. It also validates the household and requires each quantity to be from 1 to 1000, so 0 and 1001 both fail. Every pass casts the outer list to `List<ShoppingItem>`, and the passes that walk the lines cast the inner items to `PackSelection`. Yet the loop bodies use `shoppingList.items`, `shoppingList.name` and `shoppingList.id`, which are list-level fields. The JSON codec builds `new ShoppingList(id, name, items, createdAt, updatedAt)`, and its lines come from `lineFromJson`, which returns `ShoppingItem`. So the element types are simply wrong here. As written, the loops probably either fail to compile or throw at the casts.

The fix is to type the outer loops as `ShoppingList` and the inner loops as `ShoppingItem`, matching what the codec produces. I could instead loosen the casts to `Object` and reach for fields another way, but that would hide the mismatch rather than state the real model. A `ShoppingItem` carries its product rather than a household, so the household check should receive `shoppingItem.product`. I still need to confirm that `validateHousehold` accepts the product's type and checks what it expects; it may need a matching adjustment. The checks themselves stay unchanged: the 500 limit, both uniqueness passes and the quantity bounds.

A test should build real `ShoppingList`s with `ShoppingItem`s and pin down several cases. Valid data passes. A list with 501 items is rejected while exactly 500 is accepted. Duplicate list IDs and duplicate item IDs within one list are caught. Quantities of 0 and 1001 fail while 1 and 1000 pass. A blank required ID or name is reported. A round trip through the JSON codec followed by validation would also confirm the types line up end to end.